FormPreviewLambda and many sibling lambda classes implement Function2 from a project-local package rather than Kotlin's standard kotlin.jvm.functions.Function2. The local copies are spread across several packages. These classes should implement the standard interface so Kotlin callers and runtime code accept them as ordinary two-argument functions.

Today FormPreviewLambda extends Lambda and implements Function2 imported from app.functions. Its invoke(Object, Object) casts the first argument to Composer and checks the changed bits before deciding whether to skip. Anything expecting Kotlin's kotlin.jvm.functions.Function2 will not see this class as a function. The same mismatch appears across the codebase, where different files import Function2 from app.functions, functions or kotlinfunctions. I want one consistent type, the standard one, rather than routing everything through another local alias.

The fix is to change the import and the @Override marker comment to kotlin.jvm.functions.Function2. The invoke signature and body stay as they are, because the standard interface has the same erased two-Object shape. Sibling classes need the same edit, including their Function0, Function1 and Function3 imports. After that I still need to check whether the local Function interfaces are referenced anywhere else. A test should confirm that FormPreviewLambda.INSTANCE is an instance of kotlin.jvm.functions.Function2, and that invoking it with a skipping Composer still returns without emitting anything.